Credit transfer from the Account screen to a phone-book buddy never works in this build. Its transfer URL is empty, so the request goes nowhere and the user always sees "transfer failed" with an unknown reason, while the balance stays the same. Other web API calls with a URL that has no scheme already reach the provisioning server from the settings. The transfer should reach it too, so the amount actually moves from the user to the buddy. A transfer larger than the balance should be refused with the server's reason shown, and neither balance should change.

The test today expects the transfer to fail. It types "2", presses send and waits for the toast built from transfer_balance_failed with transfer_balance_reason_unknown, and the user's balance stays 5.00. The cause sits in how URLs are resolved. HttpRequestAsyncTask.runInSyncMode already prefixes any URL that does not start with "http" with KEY_PROVISIONING_SERVER_URL from the settings. FastPostHttp sends whatever URL it is given. The transfer request probably goes through FastPostHttp, so an empty URL never reaches a server.

I don't want to copy the prefixing logic into FastPostHttp. I'll move it there as a single static helper, fullUrl. FastPostHttp applies it before send, and runInSyncMode calls it in place of its inline check. That way both paths treat a scheme-less or empty URL the same way, and runInSyncMode no longer needs the VippieApplication and SettingsEditor imports. A URL that already starts with "http" is returned unchanged, so calls with full addresses behave as before. I should still check whether any caller hands FastPostHttp a relative URL it expects to be left alone. Such a URL would now get the provisioning prefix.

In the test, I'll pull the navigation into a helper, send(amount), that opens Account from the drawer, picks the buddy, checks the "to" label, types the amount and presses send. The first test sends "3". It expects the success toast, transfer_balance_success followed by "3", then balances of 2.00 for the user and 3.00 for the buddy. The second sends "8", more than the 5.00 held. It expects transfer_balance_failed formatted with the server's "Balance too small", the user still at 5.00 and the buddy at 0.00, so a refused transfer leaves both sides untouched. The class comment should say the request now goes to the provisioning server.